The playlist screen is written against single-letter names for its base class and lifecycle methods: it extends `androidx.fragment.app.d`, overrides two methods both called `a`, and reaches its host through `l()` and `m()`. These do not line up with the androidx Fragment API, so the screen does not build or hook into the fragment lifecycle the way it should. It also creates its list layout manager with no context. The playlist list should behave as a normal androidx Fragment, with its view inflated and populated at the usual lifecycle points, so it loads and shows playlists reliably.

Today `PlaylistFragment` extends `androidx.fragment.app.d` and overrides two methods, both named `a`. The first takes an inflater and container and inflates `fragment_load_playlist`. The second takes the view and a bundle, calls `super.a`, and does the real setup: it finds the recycler and theme frame, sets the background from `AppUtils.getThemeBackground`, queries MediaStore playlists sorted by `NAME`, fills the list, and sets the `PlaylistAdapter`. Host access goes through `l()` and `m()`, and `new LinearLayoutManager()` is built without a context. None of these names is the public Fragment API. The overrides have the wrong signatures and the layout manager needs a context, so the class probably does not compile against the real library, or its callbacks are never called.

The fix is to extend `Fragment` directly and use the documented names. `onCreateView(LayoutInflater, ViewGroup, Bundle)` replaces the inflater `a`, and `onViewCreated(View, Bundle)` replaces the setup `a`, calling `super.onViewCreated`. The host calls map by what they return. `l()` is used for resources, so it becomes `getActivity()`. `m()` is used for the content resolver, the theme lookup and the adapter, so it becomes `getContext()`. The layout manager gets `getContext()`. I keep the work split the same way, with inflation in `onCreateView` and population in `onViewCreated`. I don't fold it into one method the way `SongsFragment` does, because the view is already available to `onViewCreated`.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. At this point in the lifecycle the fragment is attached, so I use them directly, as the sibling fragments do. `requireContext()` would be stricter, but it would differ from the rest of the screens. The query logic, including the unused `selectionArgs` and closing the cursor after the loop, stays as it is.

The same fix applies to `AlbumFragment`, `ArtistFragment` and `SongsFragment`, whose `GridLayoutManager`, `startActivity` and `ItemTouchHelper.SimpleCallback` are updated the same way. Any remaining callers of the odd names elsewhere still need a look. A test should check that the fragment inflates with `rec_playlist` present, uses a `LinearLayoutManager`, and lists the MediaStore playlists in name order through `PlaylistAdapter`.